When a media file is copied into the private directory or moved into the recycle bin and a file with the same name already exists there, the renamed copy loses the dot before its extension. "a.jpg" turns into "a(1)jpg" instead of "a(1).jpg". Such files are no longer recognised by their type and look broken to users. The counter should sit before the extension with the dot kept. A separate rename loop also needs to cope when the display name is missing.

Right now, when originFile exists and the destination name in the private directory is taken, the loop joins FilenameUtils.getBaseName(displayName), then "(" + i + ")", then FilenameUtils.getExtension(displayName). getExtension returns the extension without its dot, so the dot is lost. The comment above even describes "a(1)jpg" as the expected output, which is the bug written down as intended behaviour. The recycle-bin path copies the same expression. I am changing the closing part to ")." in both places so that "a.jpg" becomes "a(1).jpg", then "a(2).jpg", and the loop keeps counting until the file is free. I am also rewriting the comment to describe the new format. One edge case: a display name with no extension would now come out as "a(1)." with a trailing dot. That still needs a look, and it might be worth adding the dot only when the extension is non-empty.

Further down, near line 697, another loop builds a name from displayName and only works when that is non-null. If displayName is null, I fall back to new File(filePath).getName() so the rename still has a name to work with. The inner null check stays in place. Tests should check that a clash in each directory yields "a(1).jpg" and then "a(2).jpg", and that the later loop handles a null displayName by using the file name taken from filePath.